The profile screen still uses theme and edge-to-edge helpers that the shared design layer no longer provides in the same form: an accent colour and an edge-to-edge setup that takes a text colour. The screen should follow the reworked theme, which other screens are moving to as well. It should keep its coloured status bar with readable system bar icons and unchanged layout.

Right now ProfileScreen reads ThemeAccessors.colors.accent for its header and status bar colour. It calls setEdgeToEdge with the context and contrastingTextColor(accentColor), then pads the screen with statusBarPaddingWithColor. The shared helpers are changing. The edge-to-edge setup becomes enableEdgeToEdge, an extension on the context that takes a Boolean instead of a colour. Other screens are moving typography to Material-style names such as h6, body1 and subtitle1, so this screen should move the same way. I am switching the colour to ThemeAccessors.colors.secondary. I still want the bar contents to contrast with it, so I keep contrastingTextColor and turn it into the flag by checking whether its luminance() is below 0.5f. That needs the compose graphics luminance import.

What the flag means on the helper side, dark or light bar content, still needs a look. If I have the sense backwards, the icons become unreadable. A mid-tone secondary colour near the threshold is the risky case. statusBarPaddingWithColor and the zero Scaffold insets stay as they are. A screenshot test in light and dark themes should pin down the secondary-coloured bar and readable status bar icons.